The drawing and preview views are still driven through Java-style setter and getter methods. Callers write things like setPointSize(...), setColor(...), getPointSize() and setBackgroundTextureBitmap(...) on the GL point preview, and setListener(...) or getCurrentKeyPoints() on the brush views. In Kotlin this reads awkwardly and is inconsistent with the rest of the code. These views should expose their state as Kotlin properties, and every caller should read and assign them directly. Behaviour must not change: previews, seek bars and colour pickers should show exactly what they show today.

In this picker view, the colorSize setter pushes the point size and colour into the PointsGLSurfaceView preview through setPointSize and setColor. It then sets the size seek bar's progress from getPointSize().toInt(), so the bar follows what the preview holds, not the incoming value. Initialisation sets the background with setBackgroundTextureBitmap. The colour and seek bar listeners call setColor, and setPointSize followed by initTemplateLineVertexArray. The same preview class is used the same way in SketchActivity, SketchKeyframeEditActivity and SketchSizeView.

I am turning these accessors on the view classes into Kotlin properties. Once that is done, the old explicit set/get functions either clash with the generated JVM accessors or stay as a redundant second way to do the same thing. I could keep both, but that leaves two APIs that can drift apart. So I am updating every call site to plain property access: pointSize, color, backgroundTextureBitmap and vertexArray on the preview, and listener, currentKeyPoints, colorSize and colorSizeListener on the other views. initTemplateLineVertexArray and initView stay ordinary functions, because they are actions, not state.

The edge cases are about keeping semantics. The pointSize getter must still return what was last set, otherwise the seek bar read-back in the colorSize setter breaks. The setters need the same side effects as the old methods, probably pushing the new values into the GL renderer. vertexArray must accept null, because SketchActivity.onDrawing passes pathPoints?.getOpenGLVertexDraw(), and a null view there clears the array. backgroundTextureBitmap is assigned the result of BitmapFactory.decodeFile in the keyframe editor, which can be null, so its type should probably tolerate that too, or match whatever the old setter accepted. I still need to check the other call sites across the project that use the removed method names so the build compiles.

A test should pin down the following. Assigning colorSize here leaves the preview's pointSize and color at the given values, or 40f and Color.RED when the value is null, and leaves the seek bar progress at pointSize.toInt(). Moving the seek bar updates both the preview's pointSize and colorSize.pointSize. Assigning null to vertexArray is accepted and clears the drawing as before.